When the IP address field editor is loaded a second time, for example after a new value is committed, every keystroke in an octet should still mark it modified once. Today each reload adds another set of change hooks on top of the old ones, so they stack up.

In doLoad the editor fills the four octet text fields and then links each field's textModified topic to setModified. On the first load that ordering is deliberate: the texts are set before the links exist, so filling them does not mark the editor modified. On any later load, though, the links from the earlier call are still present and linkTo adds four more. Each reload leaves one more duplicate link per octet, and a keystroke then fires setModified several times.

I'll remove whatever links currently target setModified, using getLinks(setModified), just before relinking. That keeps the first-load ordering intact and means the links are only ever made once. A one-time flag would also work, but clearing and relinking matches the same fix in the universal input editor and handles reloads the same way. A test should load the editor twice, type in an octet, and check that the editor is modified and that saveValue returns the edited address.